Fetching search counters crashes when a select filter ends up with no choices, for example when a user deselects every fuel type. The mapper calls first() on an empty list and throws NoSuchElementException. An empty select should be treated as no filter at all. The counter request should still succeed and carry no criterion for that filter.

In AppliedFiltersMapper, the final else branch handles select values. It builds a GetSearchCountersUseCase.Criteria.FilterInputValue from the values list, and the comment there already admits that first() throws NoSuchElementException when the list is empty. So a SelectFilterValue(emptyList()) left in the session takes down the whole counters call. I could catch the exception, or send an empty criterion, but an empty selection means the user wants no constraint. I'll turn that else into else if (value.values.isNotEmpty()) so nothing is added to result, and replace the comment to match.

The test in GetSearchCountersUseCaseTest should apply AppliedFilter("filter_enum_fuel_type", null, SelectFilterValue(emptyList())) and enqueue a normal totalCount response. It should check two things: that countersAfterCall() yields UICounters(CounterStatus.Success, 42), and that the request body doesn't mention filter_enum_fuel_type. Together those pin down both the missing crash and the missing criterion.